This entity class, which sends armor-stand-plus-area-cloud packets to viewers, is littered with raw types. The viewer lists in the overridden send methods are untyped, so every loop casts each element to TrackedViewer. The equipment slot lists and pairs are raw, and the metadata writer iterates raw watcher items. This produces unchecked warnings, hides type mistakes, and makes the code harder to read. I want the class fully typed and free of redundant casts and parentheses, with exactly the same packets sent to the same viewers as today.

Today the viewer-facing overrides take a plain List: sendSpawnPackets, sendModel, sendRedModel, sendReplaceSlotItem, sendUpdatedPosePacket, sendUpdatedPosRotPacket and sendUpdateFire. Each loop body does an explicit (TrackedViewer) cast on list.get(i). Even the private sendMetadataTo, which already declares List<TrackedViewer>, still casts out of habit. The equipment packets are built from a raw java.util.ArrayList holding raw Pair objects. writeItems loops over DataWatcher.Item with no type argument and names the variable datawatcher$item. None of this is a bug, but the compiler can't check any of it. A wrong element type would only show up as a ClassCastException at send time.

The fix is to give each override the parameter type List<TrackedViewer> and drop the casts. The override only stays valid if FakeEntity already declares these methods with List<TrackedViewer>, or at least compatibly. A raw List in the parent would make the generic child signature clash instead of overriding. So I need to confirm the abstract signatures in FakeEntity before relying on this, and I'm not planning to touch the parent. Keeping the index-based loops rather than switching to for-each is deliberate. The loop style isn't the problem, and leaving it alone keeps iteration order and cost identical.

For the three places that build a single-entry equipment list, I'll type it as List<Pair<EnumItemSlot, net.minecraft.world.item.ItemStack>>. The item type stays fully qualified because Bukkit's ItemStack is already the simple name in this file, as the sendReplaceSlotItem parameter shows. The PacketPlayOutEntityEquipment constructor probably expects exactly that element type, so the diamond operator should infer cleanly. This needs ArrayList and Enchantments imported instead of the inline qualified names. I have to check that the imports exist and that no other Enchantments class is already imported under that simple name.

In writeItems I'll use DataWatcher.Item<?> and a plain variable name. The DataWatcher.c constructor takes the accessor id, serializer and value. With a wildcard item, the serializer and value come from separate captures, so it compiles only because DataWatcher.c is constructed without type arguments. If inference fails, a small generic helper method would be the fallback, but I expect it not to be needed. The extra parentheses around EnumItemSlot.a(...), around the ternary that picks EntityArmorStand.bK for the head slot and bH otherwise, and around the new DataWatcher.c(...) expression carry no meaning and can go.

Behaviour must not move. The isActive, acceptsMovement and acceptsMetadata guards stay as they are. So do the forceRender and dirty-flag early returns, the caching of red and normal equipment packets keyed by index, and the end-of-metadata marker after the item loop. Nothing here changes which viewer gets which packet.

A test can't easily observe a cast disappearing, so the main check is that the class compiles with no raw-type or unchecked warnings. Beyond that, a test should pin down the serialized bytes. Feeding a known pose and flags item list through writeItems should produce the same buffer as before. An equipment packet built for a given slot and model index should carry one entry with that slot and item. Sending to a mixed list of active and inactive viewers should reach only the active ones.